Opening an intent:// link can crash the app when the URL is malformed or nothing can handle the resulting intent. A link that names no package is sent to a store page for a non-existent app. Such links should fail quietly, with an error logged, and should only ever reach apps that accept links.

Right now executeIntentScheme calls Intent.parseUri directly, so a malformed intent URL throws out of the method. The later startActivity call throws too (probably ActivityNotFoundException) when no activity resolves. A second problem is that a missing package is turned into an empty string by orEmpty. The launch-intent lookup then returns null, and we open "market://details?id=null". I want the method to honour its Boolean contract. Parsing and launching each get their own try/catch that logs through Logger.error and returns false. The store fallback should only run when a package is actually named and not installed. With no package, we try the intent itself.

I also want to narrow what a web-supplied URL can launch. I add CATEGORY_BROWSABLE and clear the component and selector that the URI may carry, so the intent resolves like an ordinary link. A test should cover a malformed URL returning false, a URL with no package not opening the market, and a URL whose handler is missing returning false rather than crashing.